On the friends screen, losing the network fails silently. When the friends list cannot load, nothing is shown except a log line. When deleting a friend fails, the user is not told what went wrong, and a stale earlier response may be used instead. Email addresses with special characters can also break the list request. Both failures should tell the user, and the activity's stop handling should be correct.

Today the list task builds its query by appending `textemail` raw after `?usuario=`, so characters such as `+` or `&` in an email corrupt the request. I'll pass it through `Uri.encode`, as the statistics screen does with its parameters. When parsing fails, the `onPostExecute` else branch only calls `Log.e`. I'll keep the log and add a long Toast, "Error al cargar los amigos". The other delete-style request reads the response into `sb1` but never closes `buf` or shuts down the `mClient` connection manager. Its catch block only logs, so `resultado` keeps whatever it held before. If a later step shows or acts on `resultado`, it would repeat an old answer or a null. Setting `resultado = e.toString()` in the catch probably lets the existing result handling show the exception text. That is cheaper than adding a separate error path, and it matches what I'm doing in `NuevaPregunta` and `BuscarAmigo`. I'll close the reader and shut down the client after a successful read. `onStop` wrongly calls `super.onPause()`, so I'll change it to `super.onStop()`.

A test should run with no network. Deleting the first friend and confirming should produce a Toast whose text starts with "java.net.", and the app should not crash. Starting the activity fresh should then show "Error al cargar los amigos".